The recipe edit window has tab labels for the info tab and the notes tab that are wrong or unclear. The tabs should show the intended section name and notes labels, so users can recognise which part of the recipe they are editing.

Right now the constructor builds the tabs of jTabbedPane1 from static fields on each panel class. The info tab uses RecipeEditPanel2.title and the notes tab uses RecipeNotesPanel.title. The fix is on the panel side: RecipeEditPanel2 probably gets a sectionName field holding the proper label, and RecipeNotesPanel a notes field. That means the call sites here must refer to those fields by their new names. RecipeStepsPanel.title is correct, so that tab stays as it is. The conditional comments tab built when recipeRow column 24 equals "J", ignoring case, is not touched either.

I keep using static fields on the panel classes instead of hardcoding strings here, because the other tabs already work that way and the labels stay next to the panels they describe. Before I go ahead I need to check that both new fields exist and are static Strings. I also need to check whether anything else still reads the old title fields on those two panels. A test should check the tab titles at indexes 0 and 2 once the panel is built.